Each circle screen loads user avatars through its own differently named call: separate ones for replies, praise and circle posts, plus a separate data manager on the personal page. This duplication makes photo loading hard to follow and keep consistent. I want one shared loader that every screen calls the same way.

In CircleReviewsActivity, the reply response handler calls dataManager.loadReplyUserPhotos on respond.Data.ReplyList. The adapter's UserPhotoLoader.UserPhotoListener overrides onCompleted(int position, String photo) with an empty body. CirclePraiseActivity has the same pattern, with loadPraiseUserPhotos and loadCircleUserPhotos. The personal page uses DongCircleDataManager and requestUserPhotos instead. The reviews screen should switch to the shared loader's single entry point, loadUserPhotos, which takes any list of items. That loader caches users under "UserType|UserId" and writes the photo into an item's userPhoto field where the item has one.

Its listener interface now offers OnGetUserPhoto(int requestId), so the old onCompleted override would no longer compile. I'll change it to OnGetUserPhoto(int position) and leave the body empty, as it is now. The interface methods have defaults, so nothing else needs overriding. I still need to check that dataManager in this activity is typed as UserPhotoLoader. I also need to check that ReplyList items expose public int UserId and UserType fields, since otherwise the loader can't find their users. A test should confirm that replies get their photos filled in and that an empty or null list does nothing.